The uploaded-photos album tab has three problems. When moving an album fails, the cache still records the album under its new parent, so the tab shows a move that never happened. The storage permission check only counts the last permission it looks at, so a missing permission can go unnoticed. And the permission prompt is backwards: first-time users get an explanation dialog that does nothing, while users who declined before are prompted with no explanation. Failed moves should leave the album where it was, any missing permission should count, and the explanation should come before the request.

In onMoveAlbumEnd, the progress dialog is dismissed, the current folder's cache is thrown away, and then updateAlbumParentId runs for the moved item whatever statusCode is. The comment there says outright that these cache updates run for every status code. Dropping the folder cache on failure does no harm, because it only forces a reload. Writing a new parent id on failure is a real bug: the cache then says the album lives in destinationFolder (or at the top level, shown as "" when the destination's sort order is 65536) even though the server refused the move.

The fix is to put updateAlbumParentId behind statusCode == 0, the same check the toast already uses right below. I could fold it into that existing toast block. I'd rather give it its own guard and leave the toast logic alone, since the two do different jobs. I'm also rewriting the comment so it says which part runs always and which runs only on success.

In the permission check, the loop over the two entries in arr sets isPermission = !(granted) on every pass. Each pass overwrites the one before, so only the second permission decides the result. If the first is denied and the second is granted, isPermission comes out false and isPermissionStorageGranted is set to true. The loop should OR the results together instead. That only works if isPermission starts out false before the loop, so I need to check that in the enclosing method. The pre-33 branch checks a single permission and assigns it directly, so it stays as it is.

The rationale handling is inverted. shouldShowRequestPermissionRationale returns true when the user has already declined once and an explanation is expected. The current code requests the permissions straight away in that case. When it returns false, which covers the first run, it shows the request_permission_message_storage dialog whose listener is empty, so nothing is ever requested. I'm flipping the condition. When no rationale is needed, the request goes out directly. When a rationale is needed, the dialog is shown and its onResult makes the request. Both paths then need the same version-dependent permission arrays: media read plus ACCESS_MEDIA_LOCATION from API 33, write storage plus ACCESS_MEDIA_LOCATION from API 29, and write storage alone below 29. So I'm moving that block into a private requestStoragePermissions method rather than copying it into the listener. Request code 1 stays the same, so the existing result handling should keep working, though it's worth confirming which callback reads it.

One edge case is worth noting. shouldShowRequestPermissionRationale also returns false once the user has chosen "don't ask again". With this change we simply call requestPermissions, and the system denies it without showing anything. That's no worse than today, where the user got a dialog that led nowhere. The dialog is non-cancelable (the false argument), and onResult fires for whichever button is pressed, so the request always follows the notice.

Tests should cover these cases. A move with a nonzero statusCode must leave the album's cached parent unchanged but still drop the folder cache. A move with statusCode 0 must store the destination key, or "" when the destination's sort order is 65536. For permissions: on API 33 and above, one denied and one granted must count as not granted. A false rationale result must lead straight to requestPermissions without a dialog. A true result must show the dialog and request only after it is closed.